Operation dialogs that carry a uniquenessCode are supposed to be recorded as shown, both in the overall shown list and, for frequency-4 dialogs on an active page, in a per-page list. In practice the shown list and the per-page list are never saved. Dialogs meant to be limited can therefore appear again. The shown-state bookkeeping should persist, so frequency limits hold across reads of the user data store. The page check should also work with the generic base activity.

When an operation dialog shows, the current code calls add on UserDataStoreManager.get().operationDialogShowList. For the per-page record it either assigns a new arrayListOf into operationDialogShowPageList[dialogPageCode] or casts the existing entry to MutableList<String> and adds to it. Each read of these store properties probably returns a fresh deserialized copy, so every mutation lands on a throwaway object. The show-time map is the only piece that works, because it is assigned back to operationDialogShowTimeList after the put. The isBaseActivityPause check uses a raw `activity is MBBaseActivity`, which is awkward against the generic MBBaseActivity and probably needs a star-projected safe cast.

My fix is to read the store once, build new values, and write each one back through the property setter. That matches how the time map already gets persisted. I append the code to the show list with `+` and assign the result. For the page list I take the map, replace the entry with the old list (or an empty one) plus the code, then assign the whole map back. This also removes the unchecked cast. Relying on mutable collections coming out of the store is fragile, so I do not do that.

Behaviour has to stay the same. Only beans with a uniquenessCode get recorded. Activities that are not MBBaseActivity still count as paused, so they get no per-page record. The first code for a page starts its list, later codes are appended, and repeats are kept. A test should show a dialog and then re-read the store to confirm the code is in the show list. It should also confirm that a frequency-4 dialog on an unpaused base activity adds the code to the page list, twice if shown twice.